In the request base class, the private field that holds the second set of flags has a name that only says it is the second flag set. That set is the one that decides whether a request can use the shared HTTP client or needs a dedicated one: it controls redirect following and cookie handling, and any change from its defaults marks the request dirty. The name gives no hint of this, so readers keep mixing it up with the ordinary flags. Give it a name that says what it governs, and update every comment that refers to it, including the one in the EAPI request's cookie jar override. Behaviour must not change.

Right now BaseRequest keeps two int bitmasks, flags and flags2. The constructor fills flags2 from defaultFlags2(). The private setFlag2 sets or clears bits in it and calls markDirty whenever the result differs from defaultFlags2(). Three getters read it: isFlag2 checks bit 2, isFlag4 checks bit 4, and isFlag1b checks bit 1. createClientBuilder then uses those answers. Bit 2 keeps redirects followed, and bit 1 installs the request's cookie jar on the builder. The comment above setFlag2 already says that any deviation from the default client flags needs a dedicated client. So the concept has a name in the prose, and only the field lacks it.

The trouble is readability. The comments on setFlag4b and setFlag2b have to point out that plain flags never mark the request dirty and that setFlag2b actually sets bit 2 of flags2. Getter names like isFlag2 reading flags2 while isFlag1 reads the other mask make it easy to grab the wrong field. Calling the field clientFlags puts the distinction in the code itself: this mask shapes the OkHttp client, the other does not.

I'm keeping the change to the field and the text that mentions it. defaultFlags2 is protected and probably overridden in subclasses. Renaming it would spread into files I'd have to track down, and a missed override would silently stop taking effect. The isFlagN and setFlagN accessor names are public API, so they stay as well. The private setFlag2 could be renamed too, but I'll leave the method names for a separate pass. That way this change stays purely about the field and stays easy to review. The comments on defaultFlags, setFlag4b, setFlag2b and the cookie-handling branch in createClientBuilder all say "flags2", and each needs the new name or it will point at nothing. The same goes for the comment in EapiRequest.getCookieJar, which describes when the cookie store is installed. Anything else that mentions flags2 in text still needs a search, because the compiler won't catch comments.

There are no edge cases in behaviour, because the field is private and every read and write is inside this class. The dirty logic stays exactly as it is: setFlag2 only ever sets dirty and never clears it, and it still compares against defaultFlags2(). Subclasses can't touch the field directly, so renaming it can't break them. I should still confirm that nothing reaches it by name through reflection.

Tests should show that nothing moved. A fresh request should report isFlag2 true and isFlag1b false under the default masks. Clearing the redirect bit through setFlag2b should mark the request dirty and turn off redirect following in the built client. Turning bit 1 on should install getCookieJar's jar, which for EapiRequest is its cookie store. Toggling only the plain flags, for example through setFlag4b, should leave the request clean. If the existing tests check these things, they should pass unchanged.